The dispatch runnable that drives the realtime connection still refers to older socket, transport, packet, listener, error and byte-payload types. The rest of the connection code now uses the engine.io client's own socket, transport, packet, emitter and exception types. Because of this mismatch the sends, upgrade probes, polling callbacks and websocket callbacks cast to the wrong classes and no longer fit together. I want this dispatcher to work with the same types as everything around it, so the connection can open, upgrade, poll and report errors end to end. Its behaviour should stay exactly as it is now.

This runnable is one large switch on a case number, and each case casts its target and input to something concrete. Cases 7 and 8 cast the target to Socket and send a "message" packet, text for a String input and binary for a byte array. Case 9 treats the target as an array of Probe and the input as a Socket, held in a BaseRenderer variable. That pairing is unclear, but the case only calls once("upgrade") and once("upgradeError") on it. Case 10 casts to ClientTransport, throws "Transport not open" unless readyState is OPEN, and otherwise writes a Packet array. The xhr cases build a TransportError and emit it on the request's transport. Cases 17 to 20 reach the websocket through a TaskDispatcher's transport field, and case 19 unwraps a Payload into bytes.

Around this file, the connection code has moved to EngineSocket, EngineTransport, io.socket.engineio.parser.Packet, Emitter and EventThread. The panel code already posts a DispatchTask for case 10 with an EngineTransport and a Packet array. The old casts would fail at runtime, or stop compiling once the old classes are gone. So the root cause is type drift, not a logic error.

My approach is to keep every case's control flow and only swap the types. Sends go through EngineSocket.sendPacket with the parser's Packet. Case 9 becomes an Emitter.Listener array, and the socket is held as an Emitter, because once() is all it needs. Case 10 casts to EngineTransport. Errors become EngineIOException, with the same messages: "xhr post error", "xhr poll error" and "websocket error". The binary websocket message arrives as an okio ByteString, so case 19 calls toByteArray on that. I don't want wrapper adapters over the library types. They would mean two parallel hierarchies again, which is exactly the drift causing the problem.

Two changes go beyond renaming. First, the poll decode loop calls the packet callback, and that callback's method is handlePacket on the current handler type, not onPacket. The semantics stay the same: an error packet is delivered once and stops the loop, a false return ends processing, and a null or empty response is delivered as the error packet. Second, cases 17 to 20 should take the WebSocketTransport itself as the target instead of going through a TaskDispatcher. That means every place that builds a DispatchTask for those cases has to pass the transport directly. I still need to check those call sites, probably in the websocket transport's listener setup. If one is missed, it fails with a ClassCastException only when a websocket event actually arrives.

Some edge cases should keep their current behaviour. Case 20 still casts its Throwable input to Exception, so a non-Exception Throwable still fails the cast. Case 17 still emits "responseHeaders" first, then sets readyState to OPEN and writable to true, and only then emits "open". Case 10 still throws when the transport isn't open, and that exception still goes to whoever runs the task. The import of BaseRenderer can go, since nothing else here should need it. The whole project needs to compile against the new types before I trust that nothing else referenced the old ones.

For tests, I want case 10 to throw for a non-OPEN EngineTransport and to write the packets when it is OPEN. Case 19 should turn a ByteString into a binary "message" packet emitted as "packet". Case 17 should show a listener on "open" seeing OPEN and writable already set. The xhr and websocket error cases should emit an EngineIOException carrying the expected message and cause. The poll loop should stop after the error packet and after a false return from handlePacket.